In the in-app web view screen, the loading progress bar appears for the first page and is hidden once that page finishes. After that it never shows again, so when the user follows a link or loads another page, nothing shows that loading is happening. It should reappear for every load.

Right now the WebChromeClient's onProgressChanged updates the bar's progress whenever newProgress is below 100. At 100 the else branch hides it. Nothing in the below-100 path sets visibility, so once the bar is hidden it stays hidden. Later navigations inside CommonWebViewActivity still update the progress value on a view nobody can see. The existing comment even says so.

The simplest fix is to make the bar visible in the same null-guarded block that sets the progress. The next load's first progress report under 100 then brings it back on its own, and I don't need to hook onPageStarted or track navigation state. Calling setVisibility with VISIBLE on every progress tick costs little when the bar is already visible. I'll update the comment to describe the new behaviour. A test should load one page, let it finish, then load a second page and check that the bar is visible while progress is under 100 and hidden at 100.